Some features need to open a collection tab when all they have is a connection id plus database and collection names. The schema-change flow is one example. Today the only way to do this goes through a request object. Other code needs the view in the current tab only when it is of a certain kind, and each caller writes that check itself. The window also has five public methods that all just run an import job, which makes it unclear which to call. Callers should have one clear entry point for each need, and the operation builder's new naming should be followed here.

Right now the only route from a connection reference to a collection tab is the request-based method. It looks up the connection, calls connectById with false when the connection isn't found, and then calls openCollectionView with the source tag "request". The schema-change flow has only a UUID and two names. Building a request object just to reach that path would be awkward. I'll add a sibling method that takes those three values directly. It does the same find-then-connect step and passes "reschema" as the source, so opened tabs can be told apart by origin. If connecting fails it returns null, the same as the request variant, so callers must handle null.

Several places read ctx.getCurrentComposite() and then do an instanceof test. getDocumentView does this for CollectionQueryTab. I want a small helper that takes a Class and returns the current composite only when kind.isInstance matches. It must treat a null context as no view, like getDocumentView does. I'll keep it generic and return BaseComposite, not add one typed getter per view kind.

The import entry points need tidying. exportData, exportConnection, runJob and openImportJob each forward to runImportJob(job, checkJob, this::refreshTree), which is exactly what runImportJob(job, checkJob) does. I'll remove them and keep runImportJob as the only public name. The BSON archive import task should call runImportJob when it executes. Every other caller of the removed names needs a search and a switch to runImportJob. The compiler will flag any I miss.

The operation builder now uses named(...) in place of setTitle(...). I'll update the Copy Collection operation here; the collection copier changes with it. For tests, I'll pin down three things. The new collection opener should connect only when findConnection returns null, and return null when that connect fails. The view helper should return null for a null context and for a composite of the wrong class. runImportJob should still refresh the tree when it finishes.